The Realm model classes, PredictionHolder among them, each implement a short, unclearly named interface from the io.realm package and mark their accessors @Override. These classes should compile as plain RealmObject subclasses without depending on those interfaces, and their existing field access should stay as it is.

PredictionHolder extends RealmObject and implements io.realm.aw. Its two accessors, a() returning the Prediction match and a(Prediction) setting it, carry @Override only because of that interface. The same pattern shows up in MatchRef, TeamScore, UserProfile, Joker, TeamGroup, RankedTeam, Standing, HeadToHead and TeamStanding. Each of them implements some io.realm type with an unclear name such as ak, au, bk, l, am, bq, j, as or bc. The model classes shouldn't need those types at all. So I'll drop the implements clause from each class and the import where one exists, and the @Override annotations have to go too, or the compiler will reject them.

The accessor names and bodies stay the same, so callers like getMatch that go through b() keep working. Some odd overloads also stay as they are: Standing's b() reads position while b(Integer) writes points, and RankedTeam has b(int) next to b(Team). Probably something still refers to these interfaces as a type, maybe casts or proxies, and that needs a look. A test should check that a()/a(Prediction) round-trips the value and that a() returns null when the "match" key is absent from the JSON.